The overlay helpers on MdnsManager are named after views they no longer show. showMirrorView shows the screen-check overlay, showImageView shows the net-check overlay, showVideoView shows the tutorial, and showSlideView shows the welcome screen. The matching remove methods have the same mismatch. Anyone reading the handlers, the views or the overlay tests has to translate each name in their head, and it is easy to close the wrong overlay. The public show and remove names should say which overlay they act on.

Today each of the four overlays has a static show and remove pair on MdnsManager, and every pair is named after something the view no longer is. showMirrorView builds a ScreenCheckView. showImageView builds a NetCheckView. showVideoView builds a TutorialView. showSlideView builds a WelcomeView. The backing fields (videoView, imageView, slideView) carry the same old names. I'll rename the public methods to showScreenCheckView, showNetCheckView, showTutorialView and showWelcomeView, with matching remove names. I'll also update the "same pattern as" comments and WelcomeView's note about its delayed 103 message, which names a close method that doesn't exist. I'm leaving the private fields alone for now. They aren't part of the public surface, and renaming them at the same time would widen the change without helping any caller.

This is a pure rename, so behaviour must not move. showCheckResult still picks the net-check view when networkLevel >= 2 and otherwise the welcome view, and confirmNetCheck still opens the tutorial. Every caller has to follow the new names. That means TutorialView's step handling, the NetCheck, ScreenCheck and Welcome handlers, the Back handling in each view, and NetworkHelper's two tip methods. The overlay test's tearDown and test bodies need the same update. Its existing assertions already check behaviour, such as which view is shown, tutorial chaining and the welcome auto-close, so they should pass unchanged once they compile.